The shared callback dispatcher has grown roles that do not belong to it. Besides the app's own list, layout and success callbacks, it also acts as a view model factory, a window insets listener and a wrapper around a TextView. That pulls in helper packages the rest of the screen code does not need. Its schedule and units callbacks also call list and screen methods under names that no longer describe what they do. The dispatcher should only handle the app's screen callbacks. Schedule loading and unit loading must behave exactly as they do now.

Right now CallbackDispatcher3 implements SizeListener, SuccessCallback, Callback and LayoutCallback, but also ApplyInsetsListener and ViewModelProvider.Factory. Two constructors feed those extra roles. One takes a ViewModelInitializer array and sets kind 29. The other takes a TextView, sets kind 27 and stores a TextViewHelper. The create method walks every initializer without stopping, so the last matching one wins, and if that last match returns a non-ViewModel it throws. onApplyWindowInsets handles kind 26 by copying the bottom, left and right insets into an IntCallback. Every other kind falls into a CoordinatorLayout branch that stores the insets, toggles willNotDraw and requests a layout.

None of that is about the schedule, units or member screens the rest of the class serves. It is the reason for the material.IntCallback, text.TextViewHelper, viewmodel.CreationExtras and viewmodel.ViewModelInitializer imports. Other classes in this batch are being reworked the same way: ActionHandler now declares OnApplyWindowInsetsListener itself, and several handlers are trading unclear interface names for the real library types. So I plan to strip the factory and insets roles, both constructors that exist only for them, and those four imports. The only alternative the code suggests is to keep the kind switch and add more branches to it. That would keep this class as the place every unrelated callback lands, which is exactly what I want to stop.

The remaining callback bodies need two call-site updates. In the schedule load path, after updating loadedCount and the "加载 %d 共 %d 条" text, the list is now refreshed through notifyDataSetChanged instead of refreshList. In the units path, after selecting row 0 and taking the first entry of unitArray as unitData, the screen update goes through ActivityUnits.showUnitDetails instead of ActivityUnits.refresh. I assume these are renames with the same behaviour, but I still need to confirm that each new method does what the old one did and has the same visibility. I am also dropping the @NonNull annotation on newUnitRecord so the androidx.annotation import can go. The method body, which builds an object with "unit" and an empty "family" array, stays as it is.

Edge cases are mostly about who else constructs this class. Any code that still calls new CallbackDispatcher3 with a ViewModelInitializer array or a TextView will stop compiling. The same goes for code that registers an instance as an insets listener or as a ViewModelProvider.Factory. I need to search the project for those uses and move them to whatever now owns those roles, since kinds 26, 27 and 29 have no meaning here afterwards. Some imports may now be unused, including CoordinatorLayout, ViewCompat, WindowInsetsCompat, ObjectsCompat, Function1, ViewModel and ViewModelProvider. I will check that before deciding whether to clean them up in this pass.

The other kinds must keep working. The constructor switch above the removed constructors stays in place, so existing kinds keep their targets. The units branch still selects row 0 only when unitArray is non-empty, and the JSONException catch in the schedule branch is unchanged.

A test should pin down three things. A successful schedule response should set loadedCount to the row count, write the formatted count text to resultText and refresh the list once. A units response with at least one unit should select row 0, set unitData to the first entry and show that unit's details. An empty response should do neither. newUnitRecord should still return an object with the given unit and an empty family array. A compile-level check that nothing still relies on the removed constructors or interfaces covers the rest.